XsDecimal has two faults. Values with a negative BigDecimal scale serialize in exponent form such as "1E+3" when cast to string, which is not a valid decimal lexical form; they should print as plain digits, e.g. "1000.0". The String constructor can also fail with a ClassCastException or NullPointerException instead of a NumberFormatException for bad input. Callers expect that exception type.

Today castAsString calls value.toString() and appends ".0" only when the scale is exactly zero. A negative scale, for instance 1000 stored as unscaled 1 with scale -3, makes BigDecimal.toString emit scientific notation. I normalize first: if the scale is below zero, I call setScale(0). Widening the scale is exact, so it cannot throw. The resulting scale-zero value then takes the existing ".0" path. I use this instead of toPlainString so the integral case keeps its ".0" suffix from one place. Positive scales pass through unchanged.

The constructor currently casts the cause of XmlAtomicValueParseException straight to NumberFormatException. If parseDecimal ever wraps something else, or no cause at all, that cast throws ClassCastException, or throwing a null cause gives NullPointerException. I keep rethrowing a genuine NumberFormatException cause and otherwise throw a new NumberFormatException built from the input string. Tests should check that a negative-scale value such as new BigDecimal("1E+3") serializes as "1000.0", and that malformed strings always produce NumberFormatException.